When a user picks a book to share to an online live session, the activity result is reported to whichever finish callback was passed on the very first pick, even after later picks pass a different one. Results should go to the callback belonging to the current pick, so each caller is told its own outcome.

Right now resultCallbackFor caches the first ActivityResultCallback it builds and returns it on every later call. That lambda captured the first FinishCallback, so any later flow with a new finishCallback has its result delivered to the stale one. The doc comment even describes this binding to the first callback. I'll keep the cache but remember which FinishCallback it was built for in a new resultFinishCallback field. I reuse the cached callback only when the incoming one is the same instance, and otherwise rebuild and re-record it. I compare by identity on purpose, since callers probably pass lambdas or anonymous objects with no meaningful equals. Dropping the cache entirely is an option too, but caching probably exists so the same result callback instance is handed to ActivityHost on repeat calls, and I don't want to change that. I'll also rewrite the comment to match.

Separately, onSelectShare calls isShareSupported twice. I'll evaluate it once into a local, so the fields it sets and the value reported to finishCallback.onFinish always agree. A test should call resultCallbackFor with two different FinishCallbacks and check the second one gets the result. It should also check that the same callback gets the same cached instance back.